The "not set" marker for motion coordinates and parameters is written as the bare float literal -2.1474836E09F again and again, in the time motion, the speed motion and the motion parser. The meaning is unclear at the point of use, and one mistyped copy would quietly break the unset checks. I want one shared, named definition of this marker that every motion class uses, with behaviour unchanged.

TimeMotion uses the literal -2.1474836E09F as a sentinel. initVar sets fromX, fromY, toX and toY to it. check then compares each field with == and falls back to the sprite's current x or y. For the target it uses fromX + dX when the delta is neither zero nor the sentinel. These exact float comparisons only work because every copy is the same literal. Utils.parseVal returns that marker, and MotionParser and SpeedMotion test for it too. So the marker has to be defined once with exactly the same value. I'll refer to it as VAL_NOT_SET. MotionParser uses it as Utils.VAL_NOT_SET. TimeMotion and SpeedMotion use it unqualified, so I still need to check that it is reachable there, probably through Motion or a static import.

I am keeping the value rather than switching to NaN, because NaN never compares equal with ==. Every check would have to be rewritten, and anything outside these classes that returns the old value would stop matching. A boxed nullable Float would change the field types. A real coordinate that happens to equal the marker is still read as unset, which is unchanged. While SpeedMotion is open, its hit masks 0x01, 0x04, 0x02 and 0x08 become the named Utils.POS_LEFT, POS_RIGHT, POS_TOP and POS_BOTTOM. Tests should pin down three cases. Unset from-coordinates take the sprite position. An unset target with from 10 and delta 20 gives 30. A zero delta leaves the sprite's current position as the target.